Share and mnemonic screens log analytics through several different EventTracker classes that live in separate packages and use inconsistent method names. All of these events should go through the one shared app analytics helper. That way event reporting is consistent and the old trackers can be retired.

In this share dialog, when the share category resolves to a page, the code builds an extra map holding "page" and calls EventTracker.onEvent("share_show", extra). The class is imported from lib.app.core.stat. The same kind of EventTracker is imported from other packages elsewhere in the codebase. Some of those call onEvent, some call onEventWithParams, and the funny mnemonic fragment also calls getEventFlowId. So there are several tracker entry points where there should be one.

For this dialog I swap the import for app.analytics.TrackingHelper and send the same event name and map through uploadEventWithParams. That keeps the payload unchanged. The other callers move the same way. Parameterless calls go to trackEvent, and flow ids go to getSessionId with the same arguments. The ButterKnife ViewBinding for ShareImageDialog imports the tracker directly, so it needs updating too. A test should check that "share_show" still fires exactly once, with the page value, and only when a page is present.